The feedback screen resends the user's text after any successful re-login that happens while it is open, even when the feedback request did not trigger that re-login. The result is duplicate or unintended feedback submissions. Feedback should be resent only when its own request caused the re-login.

FeedbackActivty implements OnReLoginCallback. Its onReLoginSuccess calls replyData() without any condition, so every re-login success that reaches this screen resends the current text. Because the callback is shared, a re-login started for some other reason also reaches this screen and sends feedback nobody asked for. Only the onReLogin path inside the feedback request's handler calls CaiboSetting.autoLogin() on behalf of feedback. That is the point where I can record that feedback is waiting on a re-login.

I will add a private boolean field. I set it just before autoLogin() and check it in onReLoginSuccess, clearing it before calling replyData() so a later success does not resend the text again. I also clear it in onReLoginFailed, so a failed attempt does not leave it set and let a later unrelated success resend the text.

Unregistering the listener does not fix this, because the screen still needs the callback for its own re-login. Similar flags probably belong in the evaluate and sign-in screens.

A test should pin down three cases. A success without a prior feedback-triggered re-login sends nothing. A triggered re-login followed by success sends exactly once. A failure followed by a later success sends nothing.